The web service tests do not check that an action exposed through the API answers POST and rejects GET. The greet script check also expects a plain "Hello, Ada!" text, but the script is meant to return its name input as an `<rsb:name>` element. The tests should pin down both behaviours so regressions show up.

Today the greet test requests /greet.rsb?name=Ada and looks for "Hello, Ada!" in the body. What I want to assert is the script's structured output, where the name input comes back as an `<rsb:name>Ada</rsb:name>` element. So I change that one assertion and keep the 200 status check and the 404 check for /missing.rsb. The script or its fixture probably needs to produce that output too, and I still need to check that.

The POST-then-DELETE test against /api.rsc/People is the natural place to cover actions. I rename it postDeleteAndAction and add two checks at the end. A POST to /api.rsc/Greet?name=Ada with no body must return JSON containing `"name": "Ada"}`. A GET on the same URL must return 400, because an action answers only POST. These tests assume a Greet action is defined in the API configuration, and that definition still needs a look. The body match includes the closing brace. That pins the exact JSON formatting, with a space after the colon and "name" as the last property, so any change in serialization will break the test.